When loading a page of albums on the discography screen fails, the failure is silently dropped. The user gets no error feedback and just sees nothing load. Album load failures should be surfaced to the UI as an error, the same way other failures are reported.

Right now loadAlbums hands performComplexRequest an error callback that ignores its first argument and just returns Unit. The loading state and the AlbumsUpdateCoroutine handle the success path. Any exception from AlraLioDiscographyViewModel$AlbumsRequest is therefore swallowed, and observers of the view model never learn that the page failed. That probably leaves the screen empty or stuck, with no message for the user.

The fix is to have the error lambda call postError with the received error and the view model's existing errorMessage, then return Unit as before. This reuses the reporting path the base class already offers instead of adding a separate error field just for albums. I still need to check that postError and errorMessage are reachable here with the expected types. A test should make the albums request fail, for both a null and a non-null cursor, and assert that errorMessage receives the error. A successful load should still post nothing.